Views receive their presenters through methods with different names (attachPresenter, setPresenter, and elsewhere even onStart), which is easy to confuse with lifecycle calls. The bookmarks screen's open-bookmark callback is also poorly named. One consistent hand-off name is wanted across all contracts.

BookMarksFragment gets its presenter through attachPresenter, which BookMarksPresenterImpl calls from its constructor. The fragment stores it with checkNotNull. Other screens do the same job through setPresenter, and SafeMessageTimerPresenter uses onStart, which clashes with the lifecycle onStart that presenters also expose. I am renaming the hand-off to one name, onResult, in every view and at every call site, rather than keeping per-screen names. The fragment's behaviour stays the same: it still rejects a null presenter. I am also renaming openBookMark to onBookmarkClick so it reads as a click callback. It still starts BrowseSearchActivity with the bookmark and false.

The contract interfaces and any adapter that calls the old bookmark method probably need the same renames so everything still compiles. Some comments still mention setPresenter, for example in BrowserSafeSettingPresenter, and need a look. A test should check that constructing BookMarksPresenterImpl leaves the fragment holding that presenter, that a null presenter still throws, and that a bookmark click still launches the search screen.